The activity trend widget draws two empty containers. One is the distance row. The other is the rounded pill that should show the trend. Users see blank space where their numbers belong. The distance row should show the formatted distance in a large primary-coloured headline, with its unit beside it in a smaller size. The trend pill should show the trend text in a secondary-coloured caption, with the trend icon before it when one exists.

In ActivityTrendWidget, the distance composable builds a full-width Row and puts nothing in it. The trend pill is a Row with rounded corners and centred vertical alignment, and it is also empty. The renderer probably already exposes formattedDistance, distanceUnit, trendText and a nullable trendIconResId, so the data is there and the widget simply never draws it. The shared theme has only title and subtitle sizes and colours named titleText and textColor. I'm adding semantic entries to it: headline, subhead and caption sizes, plus textPrimary and textSecondary colour getters that map to titleText and textColor. That lets the widget ask for a role instead of a raw colour, and the palette stays as it is.

The distance gets a headline Text and then the unit as a subhead Text with 2dp start padding. Both use the primary colour and medium weight, which keeps the number and its unit visually paired. For the trend, I only draw a Glance Image when trendIconResId is non-null. The contentDescription is null because the text beside it already carries the meaning. When the icon is absent, the pill holds just the caption text, and it must not leave a gap or crash. I need to import Glance's Image and ImageProvider. A test or preview should check both pill states, with and without an icon, and should check that the unit shows in the smaller size next to the distance.